The folder open-animation listener drops the folder's and its inner view's layers by passing a bare 0 to setLayerType. Readers have to know what that number means. The call should state its meaning by name, so the listener reads clearly and matches the other folder animation code.

When the open animation ends, the listener sets its state, calls Folder.focusFirstItem, and then calls setLayerType(0, null) on both the folder and mFolderView. That drops the layers that were kept during the open. The literal 0 is the framework value for no layer. Nothing in the code says so, and the note in the companion Folder$6 runnable ("0 is no layer") shows that the number needed explaining. The fix is to pass View.LAYER_TYPE_NONE, which has the same value, and to import android.view.View.

I am using the framework constant rather than a local constant or a comment. It needs no upkeep and is the name readers already know. The same cleanup has to reach the sibling runnables and listeners, which use 0 for no layer and 2 for hardware, and the visibility calls, which use 0 and 4. That keeps the whole folder animation code consistent. Behaviour does not change, because the constants have the same values. No test can tell the difference; the check is that the code builds and that the folder open and close animations still behave the same.